The magazine tab list screen logs the selected page position through a helper that is being phased out in favour of the shared error-logging utility. The screen should log page selection through that shared logger, so that all logging stays consistent and the old helper can eventually go away.

Right now, when the view pager reports onPageSelected, MagazineTabListActivity calls PositionLogHelper.logInt with the position, a message prefix "onPageSelected position is:" and TAG. It then looks up the current fragment by its "android:switcher:" tag. The only problem is the dependency on PositionLogHelper. I want this call to go through ErrorLogger2, which is probably the consolidated logger other files are moving to in the same effort. It appears to expose a logInt with the same argument order, so I can swap the import and the receiver and leave the arguments and the fragment lookup untouched. I'd rather not inline a direct Log call here, because that would skip whatever the shared logger does centrally.

Other call sites of PositionLogHelper still need checking elsewhere before the helper can be removed. I also need to confirm that ErrorLogger2.logInt really has the same signature and log level. A test would only need to confirm that page selection still resolves the right fragment and that the position is logged.